The RxBus message handlers in RxBusManager switch on bare integers such as 103, 602, 1047, 1087 and 2000. They also post a follow-up notice typed with a bare 914. Readers cannot tell which event each branch handles without looking up the number elsewhere. The same number, 103, means different things on the business bus and the mid-layer data bus. Each case should refer to the message type by its shared, named definition. This makes the dispatch readable and ties it to the senders' definitions. Behaviour must stay exactly as it is now.

Today RxBusManager subscribes to several buses and dispatches on messageVm.getType() using integer literals. The business-notice switch handles message receipt with the notify and kick-out checks, verification notices, schedule tips, group download notices, group public and avatar updates, official messages, the database error that logs out and kills the process, VPN success, mic-key responses and notifications, the TCP disconnect and connect alarms for mic, the VPN list request and the RTC notify. The mid-layer data switch stores friend groups, group divides, official accounts, conversations and pending conversations. A third switch only logs for 2000 to 2002. The 1047 branch also reposts the mic status through BizRxBus with type 914. None of these numbers says what it means. The only hints are comments and log strings, such as "WHAT_GREENDAO_ERRPR" and "WHAT_VPN_SUCCESS", that already name the constants.

The root problem is that these values are defined somewhere as named message codes, and this file copies them as literals. If a sender renumbers a code, this file keeps matching the old number and nothing flags it. The overlap is the clearest danger. 103 is both "receive message" on the business bus and "all conversations" on the mid data bus. Only the subscription it sits in tells them apart.

I plan to import com.zennoza.tm.tminner.util.HandlerMsg for the business and DataModel switches. I plan to import com.talvino.tm_mid_transform_lib.util.MidHandlerMsg for the mid data switch, and use their existing constants in each case label and in the 914 post. I would rather use each bus's own constant class than add a local constants block here. A local copy would recreate the same drift. Switching to enums is also out, because the message models carry plain int types. Keeping HandlerMsg and MidHandlerMsg apart matches the two 103 meanings and keeps the mid data switch from being read in terms of the business codes.

Java case labels must be compile-time constants. So every referenced field needs to be a static final int with a constant initializer. I still need to confirm that for each one. I must also check each constant's value against the literal it replaces: WHAT_RECEIVE_MSG against 103, WHAT_GREENDAO_ERRPR against 1043, WHAT_MICKEY_TOKEN_NOTIFY against 914, MID_WHAT_DATA_ALL_CONVERSATION against 103, and so on. Some names carry typos, like DIVDIE, ERRPR and AVATOR, and I should use them exactly as they are declared. If two constants in one switch turned out to share a value, compilation would fail with a duplicate case label. That is a useful check, not a risk. Branch bodies, including the early returns in the notify-checking cases and the killProcess ordering, are left as they are.

Nothing else in the file needs to change for this. Some comments still mention the numbers, for example "Unlike 103 and 802", "Same handling as 1047" and "1088 clears it". I would probably leave them unless they become misleading. Other files that post or consume the same types with literals could get the same treatment, but that is separate work.

A test should pin down that each named constant equals the integer it replaced. Then the dispatch routes exactly as before. It should also check that the 1047 path still posts a BizMtNotice whose model type is the mic-key token notify value and whose payload is the status as a string. A simple unit check asserting the constant values would catch any future renumbering that silently breaks this routing.